Two test helpers do the same job: rendering an activity's window into a bitmap. One is used for pixel checks in tests, the other for saving screenshots. They already differ, because the screenshot path guards against a zero-sized window and the pixel one does not. Tests should rely on one shared way of rendering so the two cannot drift further apart.

Right now `Screens.drawn` builds an ARGB_8888 bitmap the exact size of the decor view and draws the decor into it. `AppDriver.screenshot` repeats that same rendering, except that it clamps each dimension with `Math.max(1, …)`. Because of that, a decor view that has not been laid out breaks `Bitmap.createBitmap` in one path and not the other. I want a single `drawn` in `AppDriver` that keeps the clamped sizing. `screenshot` will call it, and `Screens.drawn` goes away, taking its now-unused `Canvas` import with it. I am putting it in `AppDriver` rather than `Screens` because `screenshot` already lives there and already has the more careful version. `Screens.pixel` stays where it is.

Next I update the callers. In this test class, `offCentre` and the avatar check both switch to `AppDriver.drawn`. `PreviewMyInfoActivityTest` changes the same way. The existing pixel assertions should pass unchanged, because the rendering only differs when a dimension is zero.